The ROM list adapter and the download screen's sort comparator use local names that mislead readers. The current ROM is called mRoms, which reads like the activity's list field. The counter code calls both a collection and a document shardRef, even though nothing is sharded. The download count is stored in newPopulation. The connectivity check calls its result haveConnectedWifi, though it covers any network. The download task's argument is f_url, though it holds ROM objects, and "connection" and "length" are misspelled. These names should describe what they hold, so the code is easier to maintain. Behaviour must not change.

This is a pure readability pass. In onBindViewHolder, the element taken from romList is stored in a final local named mRoms. The "m" prefix is the usual marker for a member field, and DownloadRomActivity has an actual list field called mRoms, so anyone reading the adapter can easily think this is a list. It is a single Roms, so I'll call it rom. It is used for the cover art log, the Picasso load, the romFile resolution and its error log, the name and language label, the executeOnExecutor call, the counter call and both delete toasts. All of those sit inside onBindViewHolder or the anonymous click listener that captures it. Because it stays final, the capture still works after the rename.

In counter, shardRef is declared twice: once as the CollectionReference for "Gba Roms", and again inside the success callback as the DocumentReference into "Roms". The inner one shadows the outer one for the rest of that block. It is legal Java, but it is confusing, and "shard" implies a sharded counter that isn't there. I'll name the outer one gbaRomsRef and the inner one romRef, so the transaction's get and update clearly target the same per-ROM document. newPopulation looks like leftover wording from somewhere else. It holds the incremented "total downloads" value, so it becomes newTotalDownloads. I'm leaving the field name string "total downloads" and the collection names exactly as they are, since those are stored data and not identifiers.

The result variable in isOnline is called haveConnectedWifi, but it is computed from getActiveNetworkInfo().isConnectedOrConnecting(), which is true for any active network. Calling it online matches the method name and what it actually does. The empty catch stays in place. The method still returns false when something throws, for example when there is no active network.

In DownloadFileFromURL.doInBackground, the varargs parameter is a Roms array but is named f_url. I'll rename it to roms and update every roms[0] access: romName, the download link, and both romFile calls for the output stream. conection becomes connection and lenghtOfFile becomes lengthOfFile. The guard that only publishes progress when the length is greater than zero is unchanged. In onPostExecute, the parameter named string becomes downloadedLink, and the comment explaining that it is null when the download threw gets updated to match. I'm assuming the returned value is the link, but I should check what doInBackground actually returns before I settle on that name.

The companion change is in DownloadRomActivity. The Collections.sort comparator names its parameters text1 and text2, but they are Roms, so they become rom1 and rom2. The comparison is still compareToIgnoreCase on getRomName.

Every rename is local: either a local variable or a method parameter. Nothing outside these methods can refer to them, and the AsyncTask override signatures keep the same types. The risks are a missed reference and an accidental capture of some other variable. With shadowing removed in counter, a leftover shardRef would fail to compile, so the build itself will catch that. I don't need new tests. A successful compile plus whatever existing adapter or sort behaviour checks there are should be enough. If I want to pin anything down, it would be that sorting still ignores case and the download counter still increments by one.